When the Pro-only shop notifier opens the upgrade offer, it still launches the old upgrade banner screen. Other entry points, such as the local banner manager, are moving to the new banner screen. This path should open the new banner screen too, with the same "new" start type, so users see one consistent upgrade screen wherever it is triggered.

Right now showProBanner in ShopNotifyControllerOnlyPro does nothing until show() has supplied a context. When isShowNow is false it requests upgrade data first; otherwise it calls UpgradeBannerActivity.show with StartType.new_. The request-first path in UpgradeBannerManagerLocal is switching to NewUpgradeBannerActivity.show, and the scheduler's reminder receiver calls NewUpgradeBannerActivity.showFromPush. So this direct path would be the odd one out, sending users to the old screen.

The fix is small: change the import and the direct call to NewUpgradeBannerActivity, keep StartType.new_, and update the Javadoc so it names the right activity. I am not adding a feature flag or fallback to the old activity. That would keep two screens alive for no stated reason. I still need to confirm that NewUpgradeBannerActivity exposes the same show(StartType, Context) signature and a StartType.new_ value. A test should check that when isShowNow is true, the new activity is started with the new_ start type, and that nothing starts while the context is null.